The settings screen builds its menu with bare integer numbers as icon resource IDs, and it inflates its layout with a bare number too. These numbers only hold for one exact build of the resources. Once a drawable or layout is added, removed or renamed, the IDs shift. Rows then show the wrong icon, or the screen fails when it opens. I want every settings row and the fragment's layout to refer to its resource by name, so the screen keeps working as the resources change. Each row must look exactly as it does today.

Right now the settings item list is a series of `KeyCount` entries. Each one pairs a localized label from the word models with a hard-coded integer such as 2131231089 or 2131231049. `onCreateView` passes 2131624027 straight to `ViewDataBinding.inflateInternal` to build the `FragmentSettingsBinding`. None of these numbers carries any meaning in the source. The only way to know which icon a row gets is to look the number up in the generated resource table.

The cause of the need is how resource IDs get assigned. The build tooling generates them, and they depend on the full set of resources in the module. If a drawable is added before these in alphabetical order, or a layout is removed, every later ID can move. A stale literal then points at some other drawable, or at nothing. The row shows the wrong picture, or the app hits a resource-not-found failure when the adapter loads the icon or the fragment inflates. The generated `R` fields follow those moves automatically, and the compiler checks that they exist. The databinding implementation classes are moving to `R.id` references for their view-ID tables for the same reason, so this screen should match them.

I could look each icon up at runtime with `getIdentifier`, but that loses the compile-time check and is slower. Keeping the literals next to a comment saying what each one is solves nothing. So I'll map each literal to a named drawable: `ic_setting_language`, `ic_setting_parental`, `ic_setting_playlist`, `ic_setting_hide`, `ic_setting_history`, `ic_setting_home` and the rest, and the layout to `R.layout.fragment_settings`. This file probably needs the app's `R` class imported the same way the binding classes import it. I still need to check that, along with confirming that every drawable name exists.

The main edge case is the shared icons. Several rows reuse one number today. The three category-hide rows and the three show/hide section toggles all use 2131231049. The three clear-history rows share 2131231050. Change playlist and add playlist share 2131231072. VOD and series home share 2131231023. The mapping has to keep those groups together, so rows that matched before still match. The toggle rows pick their label from `SharedPreferences` using `HIDE_LIVE_KEY`, `HIDE_VOD_KEY`, `HIDE_SERIES_KEY` and `SHOW_CLOCK_KEY`. That stays as it is, and only the icon argument changes. The conditional entries also keep their guards: add playlist behind a negated `AppUtils.isAppOlderThan` and update now behind `AppUtils.isUpdateAvailable`. The list order, and so any index-based click handling, does not move.

Other places in the project probably still use numeric literals the same way. The binding implementations for search, channel, live and player layouts are already being converted. Any other fragment or adapter passing raw drawable or layout numbers still needs a look, because the fix only pays off once nothing depends on the old numbering.

For tests, I'd pin down that the settings list contains the expected drawable for each row, including both states of each preference-driven toggle. I'd also check that the conditional rows appear only when their `AppUtils` checks pass. A fragment test should confirm that `onCreateView` inflates a binding whose `settingsTitle` and `payButton` are present, so a wrong layout reference shows up at once.